The nearby-places consumer in the stores fragment carries compiler warnings and unclear local names. It casts the result of requireActivity() to Activity before passing it to the stores adapter, and since that call already returns an activity, the cast is redundant and keeps an otherwise unneeded import. In both places where the loading state is cleared on the UI thread, the loading layout is held in a variable called timer and the content layout in one called cl_content. This is part of a wider lint cleanup. The file should compile cleanly, read clearly, and behave exactly as it does now.

Right now NearByPlacesConsumer builds a stores adapter in two branches. Each branch passes the stores list, the application context, currentLatLng and requireActivity() cast to Activity. Each then posts a runOnUiThread block that does five things: attaches the adapter to storesRecyclerView, hides the optional view, hides R.id.loadingLayout, stops the typing indicator's dot animation, and shows R.id.relativeLayout3. The android.app.Activity import exists only because of the cast. requireActivity() already returns a FragmentActivity, which is a subclass of Activity, so the cast does nothing and the compiler flags it.

I'll drop the cast and the import. I'll also rename timer to loadingLayout, because it is the loading container and not a timer. I'll rename cl_content to contentLayout, because the cl_ prefix suggests a ConstraintLayout that the declared RelativeLayout type contradicts, and snake_case is out of place in Kotlin. I considered going further, for example pulling the duplicated UI-thread block into a shared helper. That is a structural refactor, though, and this pass is limited to warnings and naming. Merging the blocks would widen the review surface for no change in behaviour, so I'll leave the duplication in place.

Edge cases are minimal because the runtime types don't change. The adapter still receives the same activity object, now typed as FragmentActivity. That compiles as long as the parameter is declared as Activity or a supertype, which I should confirm against the adapter's constructor. The renames are local to each lambda and do not collide with anything else. The `!!` on currentLatLng and the nullable view handling stay exactly as they are.

Other files need the same treatment so the cleanup is consistent. NearByPlacesForAllConsumer has the identical redundant cast and import. Elsewhere there are comparable lint fixes: typed findViewById calls instead of casts, unused locals, an unneeded DirectionsModel cast, and names like alert1. No test targets this directly. The checks that matter are that the build succeeds with these warnings gone, and that the stores screen still hides the loading layout, stops the typing animation and shows the content layout once results arrive, on both the cached and the fetched path.